The 成品成本 page for a consumed finished product has two gaps and the 成品消耗 page has one. On 成品成本, the cost rows come out numbered 1.1 through 4.4 instead of 1 to 4 as on the 车间成本 pages, and there is no 单位成本 column (cost per unit of output, in 元). On 成品消耗, a row can be added with 成品名称 left blank and still saved. Cost rows should be numbered as on the workshop pages, and the page should show 单位成本. A save with an unnamed row should be refused with 请输入成品名称, writing nothing.

The workshop-costing test already builds a file with two workshop products and fills the 车间成本 pages through `initWorkshopCostData`. It then sets each row's TotalCost from its `Sort`, scaled by 1000 in ws1 and 100 in ws2. After that it checks the TotalCost that `getWorkshopCost(file, "fA", 3)` gives for IndustryCode 1 and 4: 660 and 2640. It never checks how the rows are numbered, whether any per-unit figure exists, or what happens when the 成品消耗 page saves bad rows.

The numbering fix keys the cost rows on the workshop page's `Code`. So the setup should derive the per-row cost from `convert(int, Code)` instead of `Sort`. That way "row 1 costs 1000" means the row labelled 1, which is what a user sees. `Sort` probably matches `Code` for these rows today, but the fixture should state the cost by the row's visible number. The expected totals of 660 and 2640 stay the same. I also reword the comment to say "per code".

For the new figures, I pin `Code` as "1" and "4" on the rows found by IndustryCode, not "1.1" or "4.4". I also pin UnitCost on row 4 at 5280. TotalCost there is 2640, and the comment puts 单位成本 in 元 per unit of an output of 5000. So UnitCost is the total converted to 元 and divided by output, which means TotalCost is probably in 万元. A unit mismatch would show up at once as a wrong number. The computed dataset is not enough, though. The test also has to prove the column reaches the page. I load the `finishedproductcost` view through `ViewModelManager`, init it, and check two things: the `tableProductCosting` DataTable has a `UnitCost` column, and the `dsProductCosting` field's label is 单位成本. That catches a model that computes the value but never shows it.

The name check goes in `FinishedProductConsumeAdminViewModel.doSave`. It has to come first, before the `DeleteGUIDs` branch. A refused save must leave the file exactly as it was, with no half-applied deletes. I walk `dsFinishedProduct` through `DatasetHelper.getRecord` and throw 请输入成品名称 on any record whose ProductName is empty. Records with state 2 are skipped; that is probably the deleted state, and a row the user removed should not block the save. A record is one row, so checking only rows flagged as new would miss existing rows whose name was cleared. Checking every row that is not deleted is the simpler and stricter choice. Putting the check in the service instead would be the other option. But there the delete has already run, and the page's record states are out of reach.

The new test drives the real page. It loads `finishedproductconsume` with SoftType 12 and inserts two records, one named 泵体 and one left unnamed. It then calls `doSave` with the FileGUID and an empty DeleteGUIDs. It expects that exact exception message, and `fail()` guards against a silent success. The test then checks that `ee_Cost_FinishedProduct` still has zero rows for the file. So nothing was written, not even the valid 泵体 row.

Finally, the test names the second record 阀门, saves again with the same parameters, and expects two rows. That pins that the check rejects only what it should, and that the same dataset saves cleanly once it is fixed. The `VIEWS` prefix constant keeps the two view names readable. The new imports cover the view model, the dataset and record types, and `assertNotNull` and `fail`.